On the crop screen reached from the pictures-to-PDF tool, the user can rotate, crop or filter each page. When they save, the PDF still holds the pictures as they were first picked, so a page the user turned upright comes out sideways. The PDF should contain every page exactly as the screen shows it, with the user's rotation, crop and filter applied. This matters because the preview and the saved record then match what the user fixed, and they do not have to redo the work elsewhere.

Today, when `ocrType` is `RCOcrType.PicToPDF`, `CropMoreFragment`'s save path passes `adapter.dataList.map { it.originalFile }` to `OcrViewModel.batchSaveImage2Pdf`. From there, `batchSaveImage2PdfBlock` builds the record with `mLocalRepository.createRecord` straight from those paths. So only the untouched original files reach `LocalPicToPDF.ocrResultList2Pdf`. The rotation, cut and filter held on each `RCOcrResultBean` are lost before the PDF is built. That is the whole bug: the view model receives strings, not pages.

My fix is to pass the result beans themselves. Changing `batchSaveImage2Pdf` and the block to take `List<RCOcrResultBean>` lets me call `mLocalRepository.saveImage(it, false)` on each page. It probably writes the page's cropFile with the screen's edits applied. Then I build the record with a name from `LocalHelper.dateFormatTime` on the first page's type description, plus that page's type and language. I store it with `insertOrUpdateRecord`, and the PDF step stays as it is. I could instead render the edited bitmaps in the fragment and keep passing paths. But saveImage already does that work for the other flows, so reusing it keeps a single definition of what "as shown" means. The block reads the first page for the record's name, type and language, which assumes the list is never empty. I should check the crop screen can't save with no pages. I also still need to confirm that `ocrResultList2Pdf` reads the cropFile and not the original.

The fragment call changes to pass `adapter.dataList` directly. A `LocalHelper` import has to be added in the view model.

For the test, `cropMore` needs a way to route any number of pages in under a given type, the way a tool's own tab does. Pictures are made landscape (height three quarters of width). I rotate the first page 90° right, idle past the click gate, then save. I catch the started intent and read the `record` parcelable. I open `pdfConfig.pdfPath` with PDFBox and check each page's portrait-ness: the first page should be tall and the second still wide. That pins down both that the rotation reaches the PDF and that it applies only to the page the user turned.